The share/invite screen hangs silently when its network calls fail. Both requests it makes, one that fetches invite info and one that claims the invite award, only write a log line on a transport failure or a non-success response, and nothing reaches the subscriber. The user gets no feedback and the screen never updates. These requests should also go over HTTPS instead of plain HTTP. The goal is that any failed request shows the standard "network not connected" toast, and that failed responses are not left open. The same behaviour is being brought to the app's other activities.

Right now each request in ShareInviteActivity is wrapped in Observable.create. Inside subscribe it calls OkhttpUtil.post with an OkHttp Callback. On success the callback pushes the body into the emitter. onFailure only calls LogUtil.e, and the unsuccessful-response branch does the same, so neither path ever terminates the Observable. The observer's onError is empty, and in practice it probably never fires for these cases anyway. The user sees nothing, and the unsuccessful Response is never closed, which can hold the connection.

The fix belongs where the error appears. In onFailure I forward the IOException through emitter.onError. In the non-success branch I close the response first, then emit a new IOException with the same "请求失败" text that the log uses. The observer's onError then shows UIUtils.showToast(ConstantIUtil.NET_NOT_CONNECTED, activity), and I import those two utilities. I could convert failures into a sentinel string and deal with them in onNext. Failing the stream is cleaner, though, and it matches how the success path already works through the emitter. I am also switching both endpoint URLs for the info and award calls to https. This is the same pattern I am applying in RongYuQiangActivity, AchievementActivity, MyCoinActivity and GameRecordActivity, so the screens stay consistent.

Edge cases. The emitter is already final in both subscribe methods here, so the anonymous Callback can capture it. The toast runs in onError, so it needs the observer on the main thread. I should check the observeOn setup in this file. It is also worth checking whether the activity may be finishing when the callback arrives, because the toast uses the activity as its context. If a successful response is ever followed by a later error, RxJava hands the second terminal event to RxJavaPlugins.onError, so double signalling could crash the app.

A test should check several things. A simulated transport failure and a non-2xx response each reach onError exactly once and trigger the NET_NOT_CONNECTED toast. The unsuccessful response gets closed. The success path still delivers the body unchanged through onNext. Both requests should also be checked to target https.